The font-fetching entry points take an unclear wrapper type, `r_2`, instead of the standard `FontRequest`. Every caller, tests included, has to wrap a `FontRequest` first. These APIs should accept a `FontRequest` directly so that calling them is straightforward and readable.

At the moment `FontSupport.fetchFonts` takes an `r_2` and only uses it to reach its `request` field, which it hands to `FontsContractCompat.fetchFonts`. `TypefaceLoader.fetchTypeface` and `FontLoadCallable` also take or store `r_2`. The test has to build a `FontRequest` and then write `new r_2(request)` just to call `fetchTypeface`. The wrapper adds nothing and its name says nothing, so I am replacing it with `FontRequest` in every signature and field. In `fetchFonts` I pass the request straight through. I am not adding an overload next to the old signatures, because that would keep the confusing type alive.

These changes go together: `FontSupport`, `TypefaceLoader`, `FontLoadCallable` and the test all drop the `r_2` import. Any remaining users of `r_2` elsewhere probably need the same treatment, so I still need to search for them. The `FontLoadCallable` constructor parameters are named in a confusing order, but I am leaving them alone and only changing the type. The test should build a `FontRequest` and pass it directly to `fetchTypeface`, then check that fetching and caching behave as before.